The feedback screen ties its request and its reply handling together with a bare number, 46. Other screens do the same with other codes: 35 for rename, 37 for GPS, 22 for binding, 39 for uploading orders. Nothing links these numbers to the operations they mean, so if one side changes and the other does not, the handler quietly ignores the reply. The codes should come from one named, shared definition.

Right now AcFeedBackActivity passes 46 to AsyncTaskManager.feedback. Its handler checks msg.what == 46 before it dismisses the waiting dialog, shows the thank-you toast and finishes. The comments say the two numbers must match. Nothing enforces that, and reading 46 on its own tells you nothing. The shared request-code class in data.center, ModelType, already covers this operation, though its constant is spelled FeekBack. I'll reference it as it is spelled rather than rename it here, since a rename would spread through other callers. A local constant in this activity would fix one file but keep the codes scattered, so ModelType is the better place.

Both the call site and the handler comparison have to use the same constant. Otherwise the dialog never dismisses. The rename, GPS, bind and order-upload callers get the same treatment. A test should check that ModelType.FeekBack still equals 46, and that a reply carrying that code dismisses the dialog and finishes the activity.